The chat item views each refer to their bound chat item differently: some use `item` with `msg`, some `item` with `msgInfo`, some `data`, and one uses `mine` instead of `isSelf`. This text-style distance view still uses `item.msg`. All views should read the item and its message through the same names. Without that, shared binding code cannot rely on one name, and each view has to be read on its own terms.

Right now `bindData` checks `item` and `item.msg` for null and skips its binding block otherwise. It builds the name from `msg.f_fromRoleName` and picks orange 0xFFF95A08 when `item.isSelf` is true, gray 0xFF575757 when it is not. The confirm handler in the dialog calls `ChatMsgHelper.markMsgRead(item.msg)`. The sibling views (live room, distance-right, dice, text-right) are moving to `chatItem.msgInfo` and `chatItem.isSelf`. So this view has to follow the same names, or it will no longer match the item the base `ChatItemView` probably exposes now.

This is a pure rename. The null guard, the 16-character name truncation, the colours and the dialog flow all keep their current behaviour. One subtle point is that the click listener reads the field when the click happens, not when the item is bound. It therefore marks whichever message is bound at that moment, as it does today. I'll keep that as it is. Other views and any adapter code that still set or read the old names also need a look. A test should cover three things: the skipped binding when the item or its message is null, the orange versus gray name colour for self versus others, and the confirm button marking the bound message as read.